Several of the Robolectric UI test classes each carry their own private helper that looks up a view by id through the test Phone, casts it to a TextView and returns its text. The copies are identical, and each class has to import TextView only to support it. This duplication makes the tests noisier and means every new test class copies the same few lines again. The wanted outcome is one shared way to read a view's text by id from the Phone, used by every test class, with the per-class copies gone.

Right now SettingsTest ends with a private text(String id) that calls phone.require(id), casts the result to TextView and returns getText().toString(). StartTest and EarnestMoneyTest have the same helper word for word, and HomeToolsTest and TabsTest call a text(...) helper of the same name that is probably also local. Every assertion on a label, such as the shop level, the Alipay binding status, the phone number, the QQ and desk phone fields and the toolbar title, goes through that helper. Nothing is wrong with its behaviour. The problem is that it is repeated, and it only works because Phone already exposes require.

Since every caller already holds a Phone and the helper is nothing more than a thin wrapper over require, the natural place for it is on Phone as text(String id), with the same semantics. A base test class or a static utility would also work. But the tests already speak in terms of phone.tap, phone.require and phone.top, so phone.text reads consistently with them and needs no change to inheritance. The semantics must stay exactly the same. A missing view should still fail the way require fails, and a non-TextView should still fail on the cast, so that no assertion quietly changes meaning. EditText fields such as etQQ and etDeskPhone are TextViews, so they keep working.

In SettingsTest I replace each text(...) call with phone.text(...), delete the private method and drop the now-unused TextView import. The same edit goes into the other test classes. Phone itself has to gain the method, and I need to confirm that no test class still depends on a local text. Existing assertions act as the check. The expected strings stay unchanged, so if the whole suite passes as before, the shared helper returns the same values the local copies did.